The door-opening screen's location tracking can crash on devices older than Android 11. When the location provider is switched on or off, or reports a status change, the system calls listener methods that have no default body before API 30. Location updates should work without crashing on those older devices.

In AcionamentoViewModel, the listener is currently a SAM lambda over LocationListener that implements only onLocationChanged. It stores the new Location and calls entregarLocation. On API 30 and above, LocationListener gives default bodies for onProviderEnabled, onProviderDisabled and onStatusChanged, so the lambda is enough there. Below API 30 those methods are abstract on the device, and a callback such as the user turning GPS off probably ends in AbstractMethodError.

I'll swap the lambda for an object expression that overrides all four methods. The onLocationChanged body stays exactly as it is, and the other three are empty. onStatusChanged takes a nullable Bundle, which needs the android.os.Bundle import. It is deprecated, so I'll suppress OVERRIDE_DEPRECATION and note that it is only called before API 29. A test on an older emulator should toggle the location provider during an opening and check that nothing crashes and that locations are still delivered.